The heatmap draws hotspots upside down: points north of the map center appear below it, and southern points appear above. Hotspots should be placed so that higher latitudes sit higher on screen, matching the map they are overlaid on.

In HeatmapView's drawing loop, each HeatmapPoint is turned into screen coordinates. The longitude offset from centerLng, divided by zoomLevel, is added to half the width, and that is right because screen x grows to the right as longitude grows eastward. The latitude offset is handled the same way, added to half the height. But screen y grows downward while latitude grows northward. So a point with a latitude above centerLat lands below the middle of the view. That is the mirrored layout being reported.

The fix is to subtract the scaled latitude offset from getHeight() / 2.0f rather than add it. I am leaving x alone, and I am not flipping the whole canvas with a negative scale, because that would also mirror anything else drawn in the view. The radius calculation and the hotspots loop do not change. A test should check that a point exactly at centerLat maps to the vertical middle of the view. It should also check that a point one zoomLevel north of center maps exactly one pixel above the middle, and that a southern point maps below it.